Two problems on the reason-of-visit screen. First, when the network request fails, the "something went wrong" alert appears but the progress spinner stays up behind it, so the screen looks stuck. Second, typing in the reason search can make the list flicker, show stale or empty rows, or crash, because filtering works on the data the list is showing. Failed requests should dismiss the spinner, and searching should update the list cleanly.

The Retrofit callback's onFailure shows the alert through DialogConstants.checkDialog but never calls progressDialog.hideProgressDialog(), so the spinner is left running. I'll dismiss it first thing in onFailure. The success path is outside the hunks I'm touching, so I still need to check that it dismisses the dialog on every branch.

The filter is the bigger issue. CustomFilter.performFiltering runs on a worker thread, and it calls filteredList.clear() and refills that same list. getItemCount and onBindViewHolder read filteredList on the UI thread. So while a search is running, the RecyclerView can see a half-built or empty list, which can lead to inconsistency exceptions or wrong rows. publishResults also ignores filterResults and just calls notifyDataSetChanged.

The fix follows the normal Filter contract. performFiltering builds a new local ArrayList, with the same name so the rest of the method fills the local list. It puts that list in the results. publishResults, which runs on the UI thread, assigns filterResults.values to filteredList and then notifies. The unchecked cast is fine only if every path sets results.values to that list, and I'll check that. The empty-query branch should still restore every reason from reasonList, which stays untouched. I'll reword the constructor comment, because the copy now protects reasonList from replacement rather than from clearing.

A test should type quickly and check that the list count matches the matches for the query. It should also check that clearing the query restores every reason, and that a failed request leaves no spinner behind.